The brief model's derived classification property is called `classificationType_2`. The name says nothing about what it does: it returns TUTORIAL for tutorial briefs and otherwise the parsed `classification_type`. Readers mistake it for a second server field or a leftover. It should get a name that says it is the effective classification, with behaviour unchanged.

In `BriefModel`, `classificationType_2` is a computed getter. If `isTutorial` is set it returns `BriefClassificationType.TUTORIAL`. Otherwise it returns `BriefClassificationType.get(classificationType)`. `isCampaignHungry`, `isBriefPausing` and `isBriefPaused` all compare against it, and several UI pieces read it directly. These include the overlay and chip logic in `BriefStatusViewHelper`, `BriefViewModel.getClassificationType()`, and the chip background in `BriefDetailViewHelper`. The "_2" suffix hides the tutorial override, so a reader might use raw `classificationType` by mistake. I'm renaming it to `effectiveClassificationType`. The tutorial-first logic stays as it is, and every call site gets updated in the same pass.

This is a pure rename, so the build is the main check. Any missed reference fails to compile, because the getter is a Kotlin property with no `@SerializedName`. Gson never sees it, so serialized output should not change. I'll still grep for the old name in XML bindings or reflection, just in case. A unit test should pin two cases: a tutorial brief with a PAUSED `classification_type` reports TUTORIAL and not paused, and a non-tutorial brief maps straight through.